The app's Java package is being renamed from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The view models, entities, models and the shared image-loading binding helper now live under the new name. The data-binding classes for list items such as the two-segment player comparison row still refer to the old package, so they no longer resolve against the moved classes and the build breaks. Every reference in these binding classes should point at the new package, and the bound views should behave exactly as before: item set by id, images loaded, text set.

ItemComparisonPlayerTwoSegmentBindingImpl handles variable id 2 in setVariable by casting the incoming object to ComparisonTwoSegmentViewModel and passing it to setItem. Any other id sets variableSet to false and returns it. setItem stores mItem and ORs in a dirty bit under the lock. executeBindings then reads the two map image URLs whenever dirtyFlags & 0x3 is nonzero and calls ImageViewBinding.loadImage on imageView17 and imageView18. All of these references use fully qualified names under com.dalvenor.vitalij.tanksapi. Once the classes move to com.dalvenor.drarira.tanksapi, those names point at nothing.

The fix is to change the package prefix on each qualified name and leave the logic alone: the cast in setVariable, the parameter type of setItem, the local item variable in executeBindings, and the two loadImage calls. I could add imports and shorten the names, but the binding classes consistently spell out full names inline. A straight prefix swap keeps the file in step with its siblings and keeps the change easy to review. The dirty-flag masks, the variable id 2 and the null handling do not change, so a null item still reaches loadImage with null URLs, as it does now.

The same swap is needed in the other binding implementations that name these packages: ItemTankInfoGunBindingImpl with ModuleEntity, ItemClanBindingImpl with ClanModel, Emblems and X64, ItemBoostersBindingImpl with PersonalReservesModel and its Images, and ItemStripesBindingImpl with StripesModel. The abstract binding base classes, the layout XML variable types and the manifest or Gradle namespace probably carry the old name as well and need checking. If any of them is missed, setItem's override signature will not match its base class.

The main test is that the project compiles with no remaining references to the vitalij package. Beyond that, a binding test should confirm that setVariable(2, viewModel) returns true and triggers loadImage for both image views. An unrelated id should return false, and a null item should still bind without throwing.